FrameActivity is hard to read and easy to break. Its frame-list field has a misspelled name, and the screen setup relies on bare numbers. The grid orientation is a plain 1, the API level check is 19, the immersive system-UI mask is 5894, and the visibility test checks bit 4. Nobody can tell what these mean without looking them up. The same misspelled name also appears in the greeting-card screen and both grid adapters. Spell the names correctly and make the magic values self-describing. Runtime behaviour must stay exactly the same: two vertical columns, and immersive mode that re-applies when the bars return.

FrameActivity lists the assets under "frame/photosframe" into a field called photosfrmae and hands that array, with the same prefix, to GridLayoutAdapter. The RecyclerView gets a StaggeredGridLayoutManager(2, 1), where the 1 only makes sense because of a comment saying it is VERTICAL. hideNavigation checks SDK_INT >= 19 and sets system UI visibility to 5894. When a visibility change clears bit 4, it sets 5894 again. All of this works. The problem is that the meaning lives in my head or in comments, not in the code.

The numbers map directly onto framework constants. 19 is Build.VERSION_CODES.KITKAT, and 1 is StaggeredGridLayoutManager.VERTICAL. Bit 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. 5894 is the OR of six flags: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). I'll put that mask in a single private static final constant in FrameActivity. The first call and the listener can then share it, instead of spelling out the six-flag OR twice. I could also move to WindowInsetsController, but that changes behaviour on newer APIs and is a separate task. Here I only want names. Once the orientation reads as VERTICAL, its comment adds nothing, so it can go.

The rename from photosfrmae to photosFrames touches the field, the assignment in setupPhotos, the adapter constructor call, and the comment about the field staying null when listing throws. That comment should name the new field so it stays accurate. The same field name, and the same bare orientation 1, are in GrettingCard, so I'll fix them there in the same way. GridLayoutAdapter and GrettingCardAdapter also carry photosfrmae, along with other loose names: postionfram, gridHoldetr, activity2, str, and i for the bind position. I'll rename those so the whole frame and card path reads consistently. In GridLayoutAdapter I can collapse the StringBuilder log into one concatenation that logs the same "W X H" text.

The main edge case is bit-exactness. The constant must OR to exactly 5894. If any flag is dropped or added, the screen either fails to go immersive or fights the user over the bars. The FULLSCREEN check must test the same bit as before, so the listener re-applies under the same conditions. Renaming the captured position has to keep the final modifier, because the anonymous click listener captures it. The one-based frame number sent to EditActivity (position + 1) must stay the same.

A test should assert that the immersive constant equals 5894 and that StaggeredGridLayoutManager.VERTICAL equals 1, which pins the refactor to the old values. On a device, it should check that both screens still show two vertical columns, that tapping a frame opens EditActivity with the same one-based index, and that the bars hide again after a swipe reveals them.